Two problems in a Kotlin fragment with row adapters. A coroutine can crash when the fragment is detached while an online-app lookup is still running, because the code keeps using the fragment after the lookup returns. Separately, on resume each matched item refreshes almost the whole row instead of just itself, which is wasteful and can cause visible flicker. Both should be fixed.

In the coroutine, `OnlineCacheManager.instance.getOnlineApp(config.packageName!!)` runs on `Dispatchers.IO` inside `withContext`. Afterwards the code goes on to compare `apkvercode` against `minVer` and update `isBusiness` and the UI. If the user leaves while that IO work is pending, the fragment may no longer be attached when it resumes, and fragment or context access can throw. The smallest fix is to return from the `launch` block when `!isAdded`, right after the IO call. That is simpler than cancelling the job and covers the gap where the lookup finishes late. I should still check whether the scope is already lifecycle-bound; the guard costs nothing either way.

In the loop over items, the `isResume` branch calls `notifyItemRangeChanged(0, size-1)`. That refreshes items 0 through size-2 on every iteration, skips the last item, and repeats the same work for each match. The sibling branches already call `notifyItemRangeChanged(i, 1, ...)`. The resume branch should do the same with `(i, 1)`, so only the current item rebinds and the last item is no longer left out. A test should check that only index i rebinds on resume.